The chat tests in ChatJobsTest carry "d1"/"d2"-style prefixes in their method names, like `d1ChatsTabShowsTheActiveChatsThenMyMatches`. These make them harder to read and imply an execution order that tests should not depend on. Rename the tests to plain descriptive names that say what each one verifies.

Two of the tests in ChatJobsTest start with ordinal tags: `d1ChatsTabShowsTheActiveChatsThenMyMatches` and `d2TappingAChatRowOpensThePrivateChat`. Each one sets up its own state. It calls `Host.signIn(backend)`, seeds data through `matches(accepted = ..., chats = ...)`, and then works through `chatsTab`. So the prefixes add nothing a test needs. They look like a leftover attempt to force ordering under a name-sorted method order, or a numbering scheme. Either way they clutter the names and hint at an ordering dependency that isn't there. I'll drop the prefixes and keep the descriptive part unchanged.

I'm renaming rather than adding an explicit ordering annotation because each test is already self-contained. Other tests in this file, and probably in sibling job test files, may use the same lettered prefixes, so those need a look for a consistent rename. I also need to check whether anything refers to these methods by name, such as a suite filter, a CI selection, or docs. The test bodies stay the same, so the behaviour they pin down doesn't change. The point is that each test still passes when run on its own.